The variable-length and fixed-length text read operations have no access to the module's adapter settings. The shared structured-text base now needs those settings, so each read operation has to receive them when it is built. Without them the base has nothing to read its settings from.

Right now GetVariableLengthDataOperation's constructor takes the connection, context, configuration and the large-data flag, and hands exactly those to GetStructuredTextDataOperation. Nothing passes the module's adapter Properties down. I could have the base pull the settings from the context itself. But the factories already hold the context and can build the Properties with ComponentProperties(context).getComponentProperties(). So the cleaner route is an extra Properties parameter, threaded explicitly through the constructor chain. The same applies to GetFixedLengthDataOperation.

I need to add java.util.Properties to the imports. The factories also need a Properties-taking constructor that calls super(props). Whoever builds those factories probably has to change too, and I still need to check that. The base operation's constructor needs to accept the extra argument. A test should confirm that the Properties given to the factory-built operation actually arrive at the base class. I should also check a null or empty Properties, since it is unclear whether the base tolerates that.